The fake server's keyed endpoint in the OkHttp executor test always answers with errno 0, whatever signature the request carries. A wrongly signed keyed request would therefore still pass. The endpoint should check the signature and report failure when it does not match, so the test actually covers signing.

Right now the handler for /user/keyed reads the request with CommonEndpoints.readKeyed, takes the decrypted params and key, and echoes the params back encrypted with errno hard-coded to 0. Nothing looks at the sign field, so the test only shows that the request can be decrypted and the answer read back, not that the executor signed it. I want the handler to build a body with access_token and sign from the params and pass it with k.key to a signing check in CommonEndpoints. A match gives errno 0 and a mismatch gives 1.

Keeping the check in CommonEndpoints lets other endpoint tests reuse it. I still need to confirm that those two fields are the ones the executor signs. If a param is missing, params.get returns null, so the check should return false instead of throwing. The test should then assert that the decrypted answer has errno 0.